The manager's callback and profile-fetch signatures are being unified, and the booking-cancel result handler still passes the activity's request context when it refreshes the member profile. It needs to follow the updated manager API so the app builds and the profile still refreshes after a successful cancel.

On a successful result, `onResult` in `BookingCancelCallback` calls `RendaRelManager.trackProfileView()` and then `RendaRelManager.fetchProfile` with `this.activity.getRequestContext()` and an anonymous `ProfileCallback`. That callback then tracks the "RequestSuccessful" screen. The manager is probably moving profile fetching onto the activity's loader rather than a request context. The other callback implementations are being renamed to a common `onResult`, for example `onPromoResult` and `onProfileFetched`. So this call site has to pass `this.activity.getDefaultLoader()` instead. I could add an overload in the manager that still takes a request context, but that keeps two ways into the same fetch, which the unification is meant to remove.

The anonymous `ProfileCallback` here already overrides `onResult` with the profile, result code and message. It matches the renamed interface and needs no change. I still need to check the remaining `fetchProfile` callers and callback implementers across the project. A test should pin down that an OK result tracks the profile view, calls `fetchProfile` with the activity's default loader, and then tracks "RequestSuccessful" when the fetch returns.